The chat test class names its tests and its header comment with job codes such as J34, J35, J36 and J37, for example j34SendRedPacketInCentsWithinTheLimit. These codes mean nothing to someone reading a test report or the source, and they are already out of order in the file. They also tie each test to a numbering that can drift. The tests should be named only by the behaviour they check, and the class comment should describe what the tests cover without the job codes. Test logic must stay exactly as it is.

The chat test class runs under Robolectric against LocalIm and a replacement server. It covers red packets, transfers, their records and bubbles, friend requests, team applications, contact cards and team management. Each test method starts with a job code (j34, j35, j36, j37) followed by a camel-case sentence describing the behaviour, and the class KDoc opens with "J34–J37:". The sentence part already says what each test does, so the prefix adds nothing a reader can use.

The prefixes also cause trouble in practice. The methods are not grouped by code: a j34 test for lucky red packets comes after j37 team-management tests, so sorting by name or scanning the file does not group them cleanly. Test reports list names like j36OwnerAcceptsATeamApplication, and anyone without the job list has to ignore the first three characters. If the numbering changes, every name becomes misleading. Dropping the prefix and lower-casing the first letter of what remains gives names such as sendRedPacketInCentsWithinTheLimit, ownerAcceptsATeamApplication and memberQuitsADiscussionGroup, which read as plain behaviour descriptions.

I considered keeping the grouping some other way, such as splitting the class into several classes, one per former job, or adding nested classes. That would move helpers like loggedIn, chatWith, teamChat, teamManagement, applicationToMyTeam, lastAttach and tapRow, or duplicate them, and the goal is only readability. A straight rename keeps every body and helper untouched. The KDoc keeps its description of the coverage and loses only the "J34–J37:" lead.

I have to watch for collisions. Two tests could differ only in their prefix, for example two j35 and j36 variants with the same tail. Checking the list, each stripped name is still unique within the class: bubblesAndPreviewsForEachCode, redPacketRecordsByTabAndMonth, transferDetailShowsAmountNoteAndWaitingState, friendAcceptsTheRequestAndBothAreFriends, myContactCardSentToAFriendArrivesAs1002, aFriendsCardSentIntoATeam and the rest do not clash. The "1002" in one name is a message type code from the tests, not a job code, so it stays. Kotlin allows lower-case identifiers beginning with "a" or "my", so the names compile without backticks.

Other places may refer to these names. That includes Gradle filters, CI configuration, docs that list tests, or other test classes that mention the J-codes in comments. These probably live in the other files being changed, and I still need to search the project for "j34" through "j37" and update or remove any such reference. Otherwise a filter could match nothing and quietly skip the tests. Any similar prefixes in sibling test classes should get the same treatment so the naming stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before. Every renamed method should still appear in the report under its new name and pass with the same assertions: ChatPageActivity after chatWith, SystemMessageInfoStatus.Declined after a rejection, the red-packet blacklist for "t1", and so on. A name-only rename that changes the test count would point to a collision or a dropped @Test annotation.